Each test area (periphery, gallery, the default-theme lock screen) carries its own copy of the same support code. Each one starts the app for a test, drops process-wide singletons by reflection, cuts the network, runs the main looper and waits, brings up the lock screen, and lays out and saves screenshots. The copies have already drifted: each area clears a different set of singletons. Tests then depend on which area ran before them in the shared JVM. I want one shared place for starting and ending the app, waiting, the lock screen and screenshots. Each area's helper should keep only what is specific to it.

Today `PeripheryTests.licensedApp` takes the Robolectric application and sets a licensing state on `KeyguardSettings`. It clears the active network on the shadowed `ConnectivityManager`, calls `singletonsGone` and creates the background folder. `singletonsGone` deletes `custombg.png` and `golockbg.png`. It then nulls, by reflection through a private `setStatic`, the statics of `DeviceUtil`, both `ThemeManager` classes, `ThemeSkinManager`, `MusicControlCenter`, the playlist classes and `MusicPlaybackUtils.service`. The helper also has `processEnd`, `getStatic`, `idle`, a `waitUntil` that polls up to 300 times with a 10 ms sleep, and a `showLockScreen` that fires `ACTION_SCREEN_OFF` and builds the started activity. `GalleryTests` and `DefaultLock` hold their own near-copies, each clearing a different subset of statics.

The root problem is that Robolectric keeps one JVM for all tests. Whatever a helper forgets to clear leaks into the next test, and three diverging lists make that leak depend on test order. The fix I want is one `TestApp` in the base test package. It owns the start (`start(licensingState)`), the singleton teardown, the looper waits, the screen-off path to the lock screen, and bitmap writing and drawing. The area helpers then shrink to what only they know.

I could keep `PeripheryTests` as it is and have the other areas call it. But its name and package tie it to one area, and the gallery also needs things periphery never touched, such as `MyThemes.instance` and `PackageContextResolver.baseDir`. A neutral shared class that clears the union of all three lists is the honest home.

After the move, `licensedApp` only deletes this area's two background files, makes `DATA` and returns `TestApp.start(101)`. The file deletion stays here because only periphery tests read those names. The order changes slightly: `TestApp.start` clears singletons before it sets the licensing state, while the old code did it the other way round. That should be fine because `KeyguardSettings` was never in the cleared list, but it still needs a look.

`showLockScreen` loses its `Application` parameter and builds from `TestApp.screenOff()`. `layout` delegates to `TestApp.layout` and `TestApp.draw` with a `periphery/` prefix. I still need to check that `draw` writes under `target/`, so the screenshots land where they did before. `makePicture` uses `TestApp.write`, which must return the file it wrote.

The periphery test classes call `idle`, `waitUntil`, `processEnd`, `getStatic` and `showLockScreen(app)`, so every caller has to switch to the `TestApp` versions. I still need to confirm that a wait of the same bound exists there, so slow worker threads keep the same headroom. The gallery and default-lock helpers change in the same way.

For tests, the existing periphery tests should pass unchanged in meaning. The lock screen should still come up from a screen-off broadcast with the lock service running. The picked-picture and background-file tests should start with no leftover `custombg.png` or `golockbg.png`. Screenshots should appear under the same names. Running a gallery test before a periphery test, and the reverse, should give the same results, which shows that the teardown no longer depends on test order.